The items test ends by reading a private paddle field through reflection to check the margin after a restart. That ties the test to HoodleScene internals and breaks whenever they change. The test should check only the observable item and wall-timer behaviour.

After catching items and checking that the wall timer keeps lives at 25 and Game.state() at 4, the test calls paddle.restart(0). It then opens HoodleScene's private extraSize through reflection and expects FixedMath.toFixed(2). This is the only place the file uses java.lang.reflect.Field. It asserts on an implementation detail, the margin of a 50 px paddle, rather than on anything the game exposes, so any refactor of how the paddle stores its size breaks the test even when behaviour is unchanged.

I could add a public accessor so the check survives, but that widens HoodleScene's API just for a test. I'd rather drop the restart-and-margin check and the now-unused Field import. The remaining assertions on lives and state still cover the wall timer. Whether the paddle shrinking back after a lost life deserves its own test through public behaviour probably still needs a look.